The card list and the delete flow decide whether a cloud card is a pending apply by reading the card's apply info, and the list label prints that field. This should be keyed on the card's apply ID instead. That way the list grouping, the label and the delete behaviour agree with how the card model now identifies applies.

Right now CardListAdapter checks card.getApplyInfo() == null to choose the normal path. On that path, unless the card is in secondGroup or thirdGroup, the save button is hidden and the row gets an A–Z or '#' index header. When the check fails, the adapter builds the detail text from msg_apply_info_label plus getApplyInfo(). The delete thread branches on the same getApplyInfo() null check. It uses that check to pick between deleting a card relation and deleting an apply, and then to pick message code 8 or 5. The shared condition should become getApplyId(), and the label should show the ID. That keeps the adapter and the deleter agreeing on what counts as an apply.

The delete thread has to change alongside this. It should pass getCloudCardId() to deleteCardRelations instead of getUserId(), and it should read getResult() from deleteBizCard. Other callers of the old accessors probably need a look too. A test should pin two things. A card with a null apply ID gets an index header and a hidden save button. A card with a non-null apply ID shows the label followed by the ID, and deleting it posts code 5, not 8.